The shared web-socket test loopback can only dial a socket from a host, the fixed port and a path, and it ignores the server side closing. Tests of the Grizzly server's inbound web sockets need to connect to any address, such as a server started on a port chosen for that test. They also need to see that the server-side handler was told of a close, and with which code and reason.

Today WebSocketLoopback.open(host, path, id) builds "ws://" + host + ":" + port + path from the loopback's own port, starts a named Grizzly client, and opens the socket with a 5000 ms response timeout, waiting up to 5 seconds. Its server-side onClose is empty, so a test can watch connects, received messages and client-side closes, but not whether the server handler heard a close. The new EEGrizzlyHttpServerTest picks a free port through a ServerSocket, so it has to pass a full URI. I am adding an open(uri, id) overload that holds the client setup. The old method becomes a one-line wrapper that builds the same string, so existing callers behave as before. I prefer this to adding a port parameter, because a whole URI also allows a query string, and GrizzlyWebSocketRequest copies the query into the request URI.

For closes, onClose will add code + " " + reason to a new serverClosed queue. InboundWebSocket promises that the handler hears of a close once, whichever side starts it. The test should check that each case yields exactly one entry with the normal-closure code and the reason. It should also check that a second poll returns nothing within a short timeout.